When a signing SMS link was just sent for a contract renewal, reopening the home screen should keep the renewal popup's button locked for the remainder of the minute, counting down from the send time. Today nothing guards this, so the cooldown could reset or vanish and allow repeated SMS sends.

The home popup tests in HomePopupTest cover contract signing, amendment and account upgrade, but nothing checks the cooldown on the renewal popup's "已下发短信" button. The cooldown has to start from the worker's recorded contract_sms_time, not from when the popup opens. If it restarts at every open, the popup shows a full fresh countdown. If it ignores the stored time, the button is unlocked and another SMS can be sent at once. I still need to confirm how the popup reads that property.

The test should seed a contract ending in ten days and set contract_sms_time to five seconds ago. It then opens main, finds the "服务合作协议即将到期" popup and waits for a button whose text starts with "已下发短信". It parses the seconds between "(" and " s)" and asserts the value is above 50. That leaves slack for test latency while still proving the button is locked after a send five seconds earlier.